The edge-creation mouse tools set the view cursor with bare integers (3 while an edge is being dragged, 0 when it is finished or cancelled). Anyone reading the code has to remember what these numbers mean. The calls should name the intended cursors directly so the code reads clearly, without changing what users see.

In CreateEdgeMode, starting a drag calls view.setViewCursor with Cursor.getPredefinedCursor(3). Both creating the edge in the release path and the cancel/cleanup path reset it with getPredefinedCursor(0). In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. So the behaviour is correct, but the intent is hidden behind magic numbers. I'll replace them with the named constants, which are compile-time constants with the same values. That makes the cursor type shown, and its cause, identical. I'm not adding a local helper or constant, because the standard names already say exactly what is meant.

EdgeCreationMode uses the same literal pattern in its start, commit and cancel paths, so I'll update it too and keep the two tools consistent. The graph.setAllTypes calls stay as they are. No behavioural test is really needed. At most, a check could pin that the view cursor type is WAIT_CURSOR during a drag and DEFAULT_CURSOR after commit or cancel. A quick search for other getPredefinedCursor literals in the project still needs a look.